Pull-to-refresh in the list pager misbehaves. Checking whether a refresh should be skipped bumps the page counter as a side effect, so later loads request the wrong page. Also, a load-more response with no data payload crashes the list. Both should be handled cleanly.

In `onRefresh`, when `noEmpty` is false, the code resets the empty state via `updataEmptyState(null, 1, null)` and then calls `getPage()` to decide whether to bail out. The existing comment admits that `getPage()` also advances the page counter, so this guard mutates state it only means to read. Every refresh that passes through it probably shifts subsequent page requests. The fix is to compare the `page` field directly, keeping the same `> 1` threshold, so the check has no side effects. I leave `getPage()` alone because other callers likely depend on its advancing behaviour, and I update the comment to drop the side-effect note.

Separately, in the load-more success callback, `data.getData().getList()` is dereferenced without checking `getData()`. I guard `addDatas` with a null check on `data.getData()` and leave the earlier `notifyItemChanged` call untouched. A test should confirm that refresh does not change `page`, and that a response with null data neither throws nor adds items.